The reviews repository still depends on a rating converter from an app-local mapping package, and the review request model now expects its rating as a floating-point value. Move the repository onto the shared rating conversion code and keep review submission compiling and sending ratings correctly.

ReviewsRepository imports RatingConverter from app.reviews.mapping. In addReview it builds a ProductReviewRequestModel from review.rating, title, comment and orderNumber, then posts it through reviewsService.addReview with the review's slug. Rating conversion is moving out of the app-local packages. The loader, for example, now uses a toReviewList extension instead of the old RatingConverter object. So this file should import RatingConverter from the converters package. The request model's rating argument now takes a Double, while ProductReview's rating probably stays an integer type. I convert it at the call site with toDouble() and leave the domain model alone, since the domain model is shared more widely.

Edge cases are small. A whole-number rating converts to Double exactly, so the value sent stays the same. I still need to check where RatingConverter is used further down this file and confirm the converters version has the same methods. A test should pin down that addReview passes the slug and a request whose rating equals the review's rating as a Double.